The camera screen manages its fragments by reaching into the fragment manager's internals. It casts transactions to BackStackRecord, casts the manager to FragmentManagerImpl, reads its mBackStack list to count entries, and edits mBackStackChangeListeners by hand. This ties the activity to implementation classes instead of the AndroidX fragment library that neighbouring screens are moving to.

The screen should use only the public fragment-manager API, and its behaviour should stay the same:
- Back pops a fragment only when more than one entry is on the back stack, and otherwise finishes the activity.
- The back-stack listener is registered at setup and unregistered in onDestroy.
- The capture and preview fragments are still added with their tags and pushed onto the back stack.

Today CameraParentActivity gets its fragment plumbing from classes in the unnamed package: BackStackRecord, FragmentManager, FragmentManagerImpl and FragmentTransaction. Two places add a fragment by casting the transaction to BackStackRecord and calling a four-argument add with an op value of 1. These are the CameraCaptureFragment push and the "CameraPreview" push. onBackPressed casts the manager to FragmentManagerImpl, reads mBackStack as an ArrayList<BackStackRecord>, treats null as size 0, and pops only when the size is greater than 1. Setup creates mBackStackChangeListeners lazily if it is null and appends backStackListener. onDestroy pulls that list back out and removes the listener if the list exists.

All of this depends on how the manager stores its state, not on what it promises. The other screens that change alongside this one use androidx.fragment.app.FragmentTransaction and FragmentManager. These include FollowersActivity, AskQuestionActivity, AnswerLeaderboardActivity and the gallery fragment. They call beginTransaction, add and commit directly. The camera screen should follow the same path so that it depends only on documented methods.

For the back-stack count, getBackStackEntryCount() replaces the list lookup and the null check, because it returns 0 for an empty stack. I keep the comparison at greater than 1, so one entry or none still finishes the activity. The comment about the first entry being the initial fragment stays true.

For the listener, addOnBackStackChangedListener and removeOnBackStackChangedListener replace the manual list handling. backStackListener becomes a FragmentManager.OnBackStackChangedListener, which is the public interface name, and its empty onBackStackChanged body is unchanged. The lazy list creation disappears because the manager owns its list. The comment above the registration still says it adds "directly on the manager's list", which no longer describes the call, so it is worth rewording. onDestroy keeps its order: super.onDestroy(), then the removal, then AudipicEntity.clearInstance(). The cast of getSupportFragmentManager() to FragmentManager becomes redundant but harmless.

The fragment additions are the part that needs care. I am changing the cast from BackStackRecord to FragmentTransaction but keeping the four-argument add(container, fragment, tag, 1). I need to check that this overload is actually reachable on the AndroidX FragmentTransaction. Its public add takes a container, a fragment and a tag, and AskQuestionActivity is moving to that three-argument form. If the four-argument call is not accessible, these two sites should use the same three-argument form. After that, addToBackStack with the same tag and commit follow as before. The portrait lock after pushing the preview is unaffected.

Other files have to move in step, because the unnamed fragment imports go away across the project. BaseActivity probably needs to provide getSupportFragmentManager() that returns the AndroidX manager, and that still needs a look. To test, I would check these behaviours on a device or with an instrumented test:
- Pressing back with exactly one entry on the stack finishes the activity.
- Pressing back with two entries pops to the capture fragment.
- Both fragments are findable by their tags after commit.
- After onDestroy, the listener is no longer registered, so the destroyed activity is not kept referenced.